The playback screen reads configuration values that no longer match the rest of the app. Whether the record list uses compact mode, and which empty view fills the feature grid, can disagree with other screens such as the PTZ control. Both decisions should follow the same shared global mode flag and app-type value as everywhere else, so behaviour stays consistent.

Right now `PlaybackFragment` turns on compact list mode when `CommonUtils2.recordListMode == 1` and the camera has no call or MSC feature. It picks the layout-based empty view for app types 16, 20 and 998 by reading `ConfigUtils.appType`. Elsewhere the same global mode is read from `CommonUtils2.retryCount`. The PTZ highlight in `PtzControlView` is moving to `retryCount == 1` to match `PtzClickListener`. The app-type value seems to be held in `ConfigUtils.region`. So this fragment is probably reading fields that are no longer the ones kept up to date, and its choices can drift from what other screens do.

I'll point both reads at the shared fields and keep the rest of the logic as it is: the `hasCallOrMscFeature` check, the pad-to-multiple-of-3 remainder, and the 16/20/998 branch. I won't add a new helper, because other callers already compare the shared fields directly. Other uses of `recordListMode` and `appType` across the project still need a look. A test should check that `retryCount == 1` with a camera lacking call/MSC features gives a compact adapter, and that any other value does not. It should also check that each of region 16, 20 and 998 picks the layout-based empty view and any other region picks the play-mode constructor.